The payment confirmation screen no longer builds against the shared UI and networking helpers it depends on. The item decoration, the pay-way adapter, the view holder's text setter and the request callbacks now have different signatures. In particular, the callbacks may deliver a null result. The screen needs to compile again and behave exactly as before. Choosing WeChat or Alipay must still start the right payment. The order-status check must keep polling until the status is exactly "paid". A missing result must not crash the app. Until this is fixed, checkout is unusable.

Right now PayConfirmActivity talks to its helpers as if they were Kotlin properties and non-null parameters. It sets drawLastDivider on MyItemDecoration and reads payAdapter.selectedPosition. It overrides onSuccess with non-null AliPayResultBean, WxPayResultBean and OrderDetailBean, and calls holder.setText in the detail dialog's adapter. The shared pieces have moved on. PayWayAdapter now exposes getSelectedPosition() as a plain function that walks items. The view holder's text setter is setText3, as other adapters such as PayWayAdapter and OrderAdapter already use. The observer callbacks declare onSuccess with a nullable bean. So each of those call sites has to follow.

For the decoration and the adapter I'll call the setter and getter explicitly. The property syntax no longer resolves, and there's no reason to add a property wrapper just for this screen. In the dialog I'll switch to setText3, matching the rest of the codebase rather than reintroducing the old name.

The onSuccess overrides must take nullable parameters to override at all. The Alipay and WeChat paths already wrap everything in bean?.let, so a null bean simply does nothing, with no new branch needed. The order query is the one that really changes. It dereferenced orderDetail.status directly; it now becomes orderDetail?.status == "paid". A null detail therefore falls into the else branch and schedules another query through handler.postDelayed, which matches the existing comment that anything other than exactly "paid", null included, retries. I still need to check that passing orderDetail into showPaySuccessDialog compiles after the nullable comparison. If the compiler doesn't narrow it there, I'll have to pass it in a way that doesn't drop the null check.

Other callers are being adjusted in parallel, for example BaseOrderFragment setting isFree and OrderAdapter using findView. The remaining uses of these helpers elsewhere in the project still need a look. A test should pin three things. Selected position 0 triggers the WeChat request, 1 triggers Alipay, and anything else does nothing. A null order detail leads to a rescheduled query rather than a crash or the success dialog. A null payment bean results in no payment call.